Every caller of SupportLineChart has to supply its own axis-label formatter, even when plain grouped numbers would do. Callers should be able to leave the formatter out and get sensible default axis labels. Callers who prefer to pass it under a `format` name should also be able to do so. Existing calls must keep working.

Right now SupportLineChart requires a `yLabel: (Double) -> String` with no default, so each call site has to write a lambda even for ordinary numeric axes. I want a default that uses `SupportFormat.grouped`, which fits most charts. I also want to accept an optional `format` parameter, since some callers or sibling chart functions probably use that name. Kotlin lets a default expression refer to an earlier parameter, so `yLabel` can default to `format ?: { SupportFormat.grouped(it) }`. The body keeps reading only `yLabel` and needs no change.

Precedence: if a caller passes `yLabel` explicitly, it wins and `format` is ignored. Existing named `yLabel` calls keep compiling. I should still check whether any caller passes `yLabel` as a trailing lambda. That call would still bind to `yLabel` as the last parameter. A test should pin down three cases: the default grouped output, a `format`-only call, and an explicit `yLabel` overriding `format`. The KDoc also needs updating to describe both parameters.